The ignored-profiles screen has several list bugs. After a search, or while a page request is pending, scrolling can leave paging stuck, so no more profiles ever load. A failed page request also freezes paging for good, because nothing resets it. Deleting a profile while search results are shown can remove the wrong profile from the full list, since that list is trimmed by position. And when a search is cleared, the list on screen is not always redrawn. Paging should resume after a failure, deletes should remove the right profile from both lists, and the shown list should always match the data.

The scroll listener sets `isLoading = true` as soon as the threshold is crossed and `isLoading` is false. It only calls `loadMoreProfiles()` afterwards, and only if `loadMore` and `inSearchResult` are both false. The comment there says `isLoading` is cleared only in `addProfilesToList` or in the branch for lists of 1 to 3 rows. So if the user scrolls while a search is active, or while `loadMore` is true, the flag is set but no request goes out, and nothing will ever clear it. Once the search ends, paging stays locked. I want the guard to check all three conditions together, so `isLoading` is set only when a page is really requested.

The error callback of the paging request only logs. I think the request path raises `profileSize` by 50 and sets `loadMore` before it calls, but I still need to check `loadMoreProfiles` to be sure. If so, a failure leaves `loadMore` and `isLoading` stuck at true and `profileSize` already moved on to the next page. In `getError` I will clear both flags and, when this was not the first batch, take 50 off `profileSize`. The next scroll then asks for the same page again instead of skipping it. The `firstBatch` check matters because the initial load probably does not add 50, and subtracting there would push the count below what was really requested. I should also check that `firstBatch` still holds the right value when a later page fails.

The delete bug comes from keeping two lists. `searchList_pojoArrayList` is what the adapter shows, and `searchList_pojoArrayListTemp` is the full backup used to restore the list after a search. `delete` removes the same `position` from both, and its doc comment even requires that position index both lists. During a search the shown list is filtered, so that position points at a different profile in the backup. It can also be out of range there. The remove-and-snackbar path elsewhere in the file already does this correctly: it takes the removed item and deletes the entry with the same `getUserId()` from the backup. I will move that loop into a small helper and use it in both places. I prefer this over trying to keep the two lists index-aligned, because a search filter can never keep them aligned. The doc comment on `delete` then only needs to promise an index into the shown list. The loop stops after the first match, which is fine as long as user ids are unique in the backup.

In the search handler, when the query is cleared, the shown list is refilled from the backup with `addAll`, but the adapter is never told. I will call `pl_blockedList.updateList()` after either branch so the display catches up. I still need to look at what `updateList` does in the adapter. If it copies its own list or filters, calling it here must not undo the filter that was just applied.

Edge cases: the error callback also fires for the first load, and that must not change `profileSize`. A page can fail while a search is active; clearing `isLoading` there is harmless, because the new guard still blocks a request while `inSearchResult` is true. `delete` still calls `notifyItemRemoved(position)` and still lowers the requested count by one. Both stay correct because they refer to the shown list.

A test should check that scrolling past the threshold during a search leaves `isLoading` false, and that paging works again after the search is cleared. It should check that a failed second page restores `profileSize` and lets the next scroll request that same page. It should check that deleting the second search result removes the profile with that user id from the backup list, not whatever sits at that index. And it should check that clearing the search shows the full list again.